The statistics screen has two faults. Its tab pages are owned by the host activity rather than by the statistics fragment, so they are not kept and restored along with that fragment. The month picker's toast also reads one month early: choosing June 2021 shows "2021年5月". The pages should belong to the statistics fragment, and the toast should show the month the user picked.

The statistics fragment builds MyAdapter from getActivity().getSupportFragmentManager(), so the overtime, piece-work, income and other pages are registered with the activity's manager. A ViewPager nested inside a fragment should use getChildFragmentManager(). Otherwise the pages do not follow this fragment's lifecycle and are not restored with it. I'll pass the child manager and correct the comment that says the opposite. I am not keeping the activity manager, because that is exactly the cause. The tab labels come from getPageTitle and are unaffected.

This changes where the pages live. Tests that find OvertimeFragment, PieceWorkFragment or IncomeFragment by scanning the activity's fragments now have to go one level deeper, through each tab's child fragment manager. The tests should pin that nesting.

Separately, the date listener builds the toast text from monthOfYear, which counts from 0. It needs monthOfYear + 1. I leave message.arg2 alone, because I don't know what consumes it and it probably expects the zero-based value.